In the upload tests, the steps for taking a camera photo from the upload screen appear in full in two tests. Those steps are: mark external storage as mounted, pick the camera menu item, check the capture intent, write a photo to the requested output path, and deliver a successful result. The copies have already drifted, since only one of them checks the intent action. I want one shared way to take a photo in these tests that always checks the intent and gives back the path the camera wrote, so later tests can reuse it and stay in step.

Today two tests drive the camera by hand. The first is cameraPhotoWithCaptionAndDateIsUploadedWithNotification, and the second is the share-then-rotate test. Each sets ShadowEnvironment's storage state to MEDIA_MOUNTED and calls onMenuItemSelected with a RoboMenuItem for CAMERA. Each pulls the next started activity, reads the Uri in MediaStore.EXTRA_OUTPUT, writes a picture there through photo(new FileOutputStream(...)), and hands back RESULT_OK with receiveResult. The first test checks that the intent action is ACTION_IMAGE_CAPTURE. The rotation test does not. The first test also never keeps the path. It reads the Uri out of the camera intent a second time near the end so it can compare it with the image file in the UploadService intent. So the same sequence exists twice, with one check present in one copy and missing in the other.

I plan a static helper next to waitForImage in the test class. It takes an UploadActivity, does the whole sequence including the assertEquals on the action, and returns the path string. Returning the path matters because both callers need it later. The rotation test keeps its local named taken. The upload test can compare taken with getImageFile().getPath() and drop the second Uri lookup. The helper sets the storage state itself, because the capture seems to depend on mounted storage. Callers should not have to remember that step. Making it static and package-visible fits the other helpers such as waitForImage, so other tests could use it too.

I do not want to fold in the cancelled second capture that follows in the upload test. That part opens the camera and then returns a result other than OK, so it needs the camera intent while skipping the photo write. Folding it in would mean adding parameters to the helper. It stays inline.

Some details carry over. In the upload test the storage-state call now comes after the activity is built, not before. That probably does not matter because the state is only read when the camera is chosen, but I should check that UploadActivity does not read it during setup. Moving the action check into the helper means the rotation test now asserts ACTION_IMAGE_CAPTURE as well. That is stricter, and it should pass as long as the activity starts the same intent in both paths. The rotation test also calls shared.get() once and passes the result in, where before it called shared.get() at each step. The path is returned before waitForImage runs, so ordering stays caller-controlled. The helper writes the file and delivers the result, and each caller still waits for the image on its own.

This is a test-only refactor, so the tests themselves pin down the behaviour. Both tests should still pass unchanged in meaning. The upload test must still show that the file the camera wrote is exactly the one sent to UploadService. The rotation test must still show that the photo taken after the share survives recreate(). No production file needs to change.